The application singleton's accessors are named getInstance_2() and getUser_2(), and the "_2" suffix says nothing about what they return. Callers across the activities, adapters and tests should use clear names for getting the app instance and the logged-in user, so the code reads plainly.

QuanziApplication exposes a static getInstance_2() that returns the stored application and an instance method getUser_2() that returns the user field. In this activity, onCreate reads the user through getApplicationContext().getUser_2(). The refresh branch of the reply list gets the application through QuanziApplication.getInstance_2() so it can read the system page size. The suffix is unclear and hides that one accessor is the singleton and the other is the logged-in user, which may be null when nobody is signed in. I'll rename them to getInstance() and getCurrentUser().

I considered keeping the old names as deprecated delegates. That leaves two names for the same thing, so I'll rename outright. Every caller has to switch in the same change or the build breaks: this file, GoodsAddActivity, LuntanInforActivity, MainActivity, the other activities, ImageViewPager1Adapter and CardFragmentTest. Behaviour stays the same, and null-user handling in callers is untouched. Compiling the project and running CardFragmentTest is enough to confirm nothing still refers to the old names.